The shared geometry types used by PaintTask (FloatRectangle, TabbedStringFormat, FontSpec) live under a package path that is hard to read, search for or reason about. They should be referenced from the readable lib.common.geometry package so that this class lines up with the rest of the codebase, which is moving to that package at the same time.

PaintTask imports FloatRectangle and TabbedStringFormat from a package with an unclear name. It also spells out FontSpec by its full name in three places: the return type of getTarget, the parameter of setTarget and the private target field. The same types are being moved to lib.common.geometry in many other files, such as the serial adapters, TextPainter and FilterLayerBase. If PaintTask kept the old path, it would no longer compile, or it would mix two names for the same type.

I am keeping this a plain rename. Behaviour stays the same. The fully qualified FontSpec references remain fully qualified. They are probably written out that way to avoid a clash with another FontSpec that is reachable here. Importing it instead could bring that clash back, so I only swap the package prefix. The label and filter fields keep their logic. I need to check that nothing else in the file still uses the old prefix, and that the new package really provides every type referenced here. A compile of the project, with any existing PaintTask tests still passing, is the check that matters.